The annex page no longer builds against the current application class and annex model. It still calls Java-style getters on App, such as the annex repository, the text sizes and the current chunk, which the rest of the app now reads as Kotlin properties. It reads an annex `body` field, but the model stores the content as `text`. It also calls an unclearly named `G1(true)` in `onCreate` where the sibling chunk page registers its options menu. The annex page should compile and show each annex's title, text and date at the configured sizes, with its options menu working as on the chunk pages.

Today `AnnexFragment` loads an annex with `app.getAnnexRepository().findById(argId)`. It sizes its views through `getListTitleSize()`, `getTextSize()` and `getSubTitleSize()`, and fills the body from `annex.body`. It picks the title-bar text by comparing `App.getCurrentChunk()` with 8 and 9, and it pages through `getItemPager()` on the host activity. The neighbouring code has moved to property access: the pager adapter and `ChunkFragment` use `app.annexRepository`, `app.textSize`, `app.subTitleSize` and `App.currentChunkValue`. The repository builds `Annex` with a `text` column and no `body`. So this fragment is the odd one out, and it is calling members that probably no longer exist in that form.

The fix is to align this file rather than add getter shims back on App. The other callers have already standardised on properties, and adding getters would keep two spellings alive. For the menu, `ChunkFragment` calls `setHasOptionsMenu(true)` at the same point in `onCreate`. I don't know what `G1` was meant to do, and matching the sibling is the clear intent. I still need to check that `AnnexPagerActivity` exposes `itemPager` as a property, since `showPage` depends on it.

The behaviour should not change. An unknown id still returns the bare layout with no bindings. An empty annex text still hides the body view, and the test now checks the length of `text` instead of `body`. The date view keeps its current condition and formatting; only its size source changes. Chunk values other than 8 and 9 keep the layout's title. `showPage` still casts the activity, so it only works under `AnnexPagerActivity`. The `app` cast in `onCreate` still throws if the application is not `App`.

A test should open the fragment for a stored annex and check two things: the title shows at `listTitleSize`, and the body shows `text` at `textSize`. It should check that an annex with empty text hides the body. An id with no annex should give the unbound layout. With `currentChunkValue` set to 8 and then 9, the title bar should show the bookmarks and the annexes strings. The test should also confirm that the fragment reports an options menu.